Three tests in the download activity test class open with the same five-step setup. Each switches the test server to slow serving, adds a download of a generated body, waits until some bytes have arrived, taps the row's button to pause, and waits for the paused status. The copies have already started to drift in small ways, and any change to how a paused download is prepared has to be made three times. I want that setup written once and shared, with every test behaving exactly as it does now.

Today pausedTaskResumesWithTheRightBytes, resumeFailsOnAnErrorStatusAndRewritesWhenTheRangeIsIgnored and resumeWithTheServerGoneFails each repeat the same setup. They set slow to true and call add(url("/v/slow.mp4", body)). They wait for task(0).downloadedLength to be above zero, click button(0), and wait for DownloadStatus.PAUSED. Two of them keep the folder that add returns. The server-gone test ignores it. After this setup each test goes its own way: it reads the offset, sets failWith to 503, or shuts the server down.

I'll pull this into one private helper in the test class that takes the body bytes and returns the folder string. Returning the folder fits both callers that need it, and the server-gone test can simply drop the value. I'm leaving the offset read and the later checks in each test. They differ between tests, and the offset has to be read after the pause settles, which the helper already waits for. I thought about a helper that also resumes and hands back the offset, but the 503 test must set failWith before the resume click. So the helper stops at the paused state.

Nothing outside the test class changes. The helper depends on the same shared state as before: the slow flag, add, url, await, task and button. It must set slow before adding, or the download could finish before the pause lands. The tests themselves stay the checks. They must still show that resume continues from the saved offset with the right bytes, that an error status or an ignored range is handled, and that a gone server ends in FAILED.